This billable-entries LiveData class calls the lifecycle library through short, unclear names: single letters for subscribing, unsubscribing, publishing, and the active/inactive hooks. It also uses query helpers whose names no longer match the query layer. As a result it does not build against the current lifecycle API and data-access code, and it is hard to read or review. It should use the public LiveData API and the current query helpers, and it should produce exactly the same list of billable expenses as it does now.

The class subscribes to a project loader in its constructor. When a project arrives, it tears down its sources and reloads three of them from EntityQueries: pay rules for the project, shifts for the first selected user on the given year/month/day, and a day summary keyed by a CompositeId of that user and the project ref. Each observer updates local state and then calls the single-letter method d(). The override of d() calls super and, once selections are present and both ratesLoaded and entriesLoaded are true, builds the list and hands it to b(). Teardown goes through b(observer) on each source, and the inactive hook e() removes the project observer and then the sources.

These letters are clearly the LiveData lifecycle methods. The subscribe method is observeForever, the unsubscribe method is removeObserver, the active hook is onActive, the publish method is setValue, and the inactive hook is onInactive. The query helpers observePayRules, observeEntriesForPeriod and loadDayEntryForDate do not match what EntityQueries provides now. The sibling classes (TimesheetLiveData, TimeSummaryLiveData, DetailedEntriesLiveData) are moving to the real names in the same pass, so this file has to match them or the build stays broken.

I will rename call for call and keep the structure as it is. The code already uses the active hook as its "try to publish" step, calling it directly from every observer and from the early return when the project or selection is missing. I could pull that into a separate publish method, but that would change behaviour: the hook also runs on activation and calls super. A plain rename keeps the diff reviewable and the output identical. For the queries, pay rules become loadPayRules, shifts become loadShiftsWithOptionalLimit with the same arguments, and the summary becomes loadDayEntryByRef with the same CompositeId and DateValue. I still need to confirm that those signatures and return types line up with the fields they are assigned to.

Some edge cases stay as they are. With no project or an empty selection, nothing is subscribed and nothing is published. The summary has no loaded flag, so a null summary only omits the custom row and never blocks output. Only the first selection is queried. Observers run on the main thread, so setValue should be fine, though I will check that the project loader does not deliver on another thread.

A test should pin down the following. Nothing is emitted until both rates and entries have arrived. Once they have, a list is emitted even if the summary is still null. A null project or an empty selection emits nothing. After onInactive, the project loader and all three sources report no remaining observers from this instance.